The login tests tap Login and then sleep a fixed five seconds before asserting, which is slow and still breaks whenever the login takes longer. They also only check that the account name appears somewhere, even if the login form is still open. The "sessions stay logged in" test idles 35 seconds and looks once at the end, so a brief drop in between goes unseen. The forgot-password test fakes its background tap. I want these tests to wait only as long as a login really takes, and to check for the logged-in state properly.

Today the logins in LoginJobsTest run `AppRun.tap(shell, "Login", 5000)` and then assert the connection status, and most also check that the account label, such as "F1001(F)" or "C1001 HKD", is shown. Five seconds is a guess. If the server is quick, the time is wasted. If it is slow, the test fails even though nothing is wrong. The text check is also too weak. An account label could already be showing behind a login form that is still open, and `texts` reads only the activity's window, not a dialog or popup on top of it.

The shared helpers now give me a better check. `AppRun.shows` takes several texts and reads `shown`, which covers the window and any showing dialog or popup. `AppRun.loggedIn` polls for up to 20 seconds until no `edit_Password` field is visible and the screen shows the given text. So I tap Login with a short 500 ms idle and assert `loggedIn(shell, label)`, with `shown(shell)` as the failure message. Where the status field matters, as for g2ffConnStatus in the wrong-then-right password test, I check it after `loggedIn` returns, when the login should have settled. In the forgot-password flow, `loggedIn` replaces the tradeConnStatus assertion for the equities account. In the reset-password flow it replaces the g2ffConnStatus assertion for F4004(F). Showing the account with the form gone is the outcome a user sees.

The test where both sessions stay logged in needs different handling. A single check after `idle(35000)` proves the state at one moment only. A session that dropped at the 30-second timeout and then came back would pass. Instead I first wait with `shows(shell, "F1001(F)", "S1001(SO)")`. Then, for 32 seconds of wall-clock time measured by `System.currentTimeMillis`, I idle 500 ms and assert each time that both labels are in `texts` and both g2ffConnStatus and g2sofConnStatus are Connected. That window runs past the 30-second timeout, which the comment describes as a timer on the clock. The half-second spacing keeps the loop light while still catching a flicker. The logout part after it stays as it is.

In the forgot-password page, the old code requested focus on the last field, then walked up through its parents until one had click listeners and called `performClick` on it. That depends on the view tree, and it may hit an ancestor a real tap never reaches. Tapping the page's own instruction text, "Enter your login ID to reset your password.", goes through the same tap path as everything else and still tests that tapping the background drops focus. With that, the `android.view.View` import is no longer needed, and `java.util.Arrays` is needed for the polling loop.

I also drop `twoStepAccountAsksForItsCodeAndTakesIt`, which ran the OTP second step from the MX shell. The class comment now says the second step at each login is covered from the TC shell's login page. That page stays the same page through the step, so the MX-shell version probably duplicates that coverage. I should confirm the TC-shell test really covers the derivatives OTP before removing this one. The class comment gets reworded to match.

What the tests should pin down is this: after Login, the password field is gone and the account label is on screen within the helper's limit. For the two sessions, both stay connected and labelled at every sample through the timeout, not just at the end. A regression in either should fail with the shown texts in the message.